On printed invoices, the percent-discount column and the GTU codes are wrong. For rate discounts the column should show the line's percentage, and the GTU codes should come from each product's group. Today both are read from the wrong per-line fields, so printouts misreport discounts and GTU classification.

In the product table loop of InvoicePrintFields, when a line's discount type is DiscountMode.RATE, the code prints item.getDiscountValue() in the PERCENT column using the "0.00" format. That value is probably not the percentage in every case. getPercentDiscount() reads as the accessor that returns the percentage, so I'll use it and keep the RATE check and the ZERO default for other discount types. Further down, the GTU set is built from LineItem2.getGtuGroup(). I'll read the group from the line's product through getProduct().getGroupName() instead. The null check and the blank-after-trim check stay, and a HashSet still removes duplicates.

One edge case is a line with no product. getProduct() would then return null and the new call would throw. I still need to check whether such lines can reach this loop. Other places that use getGtuGroup or getDiscountValue for printing also need a look. A test should pin down two things. First, a RATE line should print its percentage, and a non-rate line should print 0.00. Second, the GTU output should list each distinct product group once and skip blank ones.